After signing in, the "Set a PIN" offer pops up more than once: it can come back right after being dismissed, and it returns each time the user comes back to the main screen. It should appear once and then stay away, so users aren't nagged repeatedly.

In ActivityMain, right after DialogActions.openBottomDialogEnablePin(this), the code marks the offer as shown with isOnceBioMetricDialogVisible.postValue(true). postValue is asynchronous, so the flag only changes on a later main-loop pass. Until then, any other path that checks the flag, probably an observer or a resume of the main screen, still reads false and opens the offer again. That explains the repeats after login and after each return. I'll set the flag with value = true instead, so it changes the moment the dialog opens. This code already opens a dialog on the activity, so it probably runs on the main thread, which the value setter requires, but I still need to confirm that. I'm not adding a separate guard inside openBottomDialogEnablePin, because this flag already exists to be that guard. It just needs to take effect immediately.

The tests currently hide the bug. Device.signIn dismisses the offer up to three times, and ShoppingJobsTest taps "Later" in loops after returning to the main screen. I'll reduce signIn to a single dismissal of the offer. I'll also drop both loops in the shopping test, so it fails if the offer ever shows up again on returning home.